The payment flow's autocomplete handling sizes its ordered key-to-value map with a capacity helper from an app-specific SMS collections utility. That ties payment code to an unrelated module. It should depend only on the standard Kotlin collections helper, with the same behavior.

Today, inside PaymentFlowContinuation, once the state flow holds a ValueReady status, the code computes a capacity from autocompleteHolder2.size() by calling SmsCollectionsKt.mapCapacity. It then builds a LinkedHashMap with that capacity and copies each entry's key and its ValueHolderEntry value into it, keeping iteration order. The only problem is where the capacity helper comes from. It lives in app.collections under an SMS-specific name, so the payment flow carries a dependency it has no business having. Kotlin's MapsKt.mapCapacity does the same job from the standard library, so I swap the import and the call and leave the map construction and the copy loop alone.

The standard helper's sizing for small and large counts may not match the SMS helper. I still need to check that, although the capacity only affects preallocation and never the map's contents or order. I also need to find other callers of SmsCollectionsKt before deciding whether it can be deleted. A test should check that a ValueReady holder produces a map with the same keys, values and order as before.